The Bluetooth service crashes in two places. It crashes when a phone call starts or the phone state changes and voice recognition was never set up or was already torn down. It also crashes after loading the downloading list when that list comes back null. The service should skip these cases quietly and keep running.

In the broadcast receiver, both the outgoing-call branch and the TelephonyManager.ACTION_PHONE_STATE_CHANGED branch call voiceHelper.destroy() with no check. If voiceHelper was never created, that throws a NullPointerException. Phone state broadcasts can also arrive repeatedly. After the first destroy, the helper still holds an instance that has been shut down, so later broadcasts destroy it again. I'll guard each call with a null check and set voiceHelper to null after destroying it. That makes repeat broadcasts harmless. Whoever starts voice recognition next probably needs to recreate the helper when it is null, and I still need to look at that path.

In onPostExecute, downloadingList.size() is read before the existing null check, so that check never prevents the crash it was meant to catch. I'll move the setDownTotal call and the creation of downLoadIdLists below the check. setDownCompleted(0) and setDownCompletedSet() still run first, as they do now. A test should send two phone state broadcasts in a row with no helper present, and run onPostExecute with a null list, checking that neither case throws.